The curfew callback in the child-protection flow does not build. The interface's method names are vague and do not match the names its implementers override. I want one clear set of names for the three outcomes: in curfew, reminder time, and normal play. Every implementer should compile against it and behave exactly as it does now.

Today BClosure8 overrides onBlocked, onRemind and onPass. CurfewCallback declares onCurfew, onReminder and onNormal. Those @Override annotations match nothing, so the class fails to compile and the interface's abstract methods go unimplemented. I am renaming the interface methods to onInCurfew, onCurfewRemind and onOutOfCurfew, which describe the curfew state directly. BClosure8 then needs the same three names. I could rename BClosure8 to the interface's current names instead, but those old names say less about which state fires them.

The method bodies stay as they are. The in-curfew handler calls stopTimer only when manager.state is non-zero, then shows the blocking tip. The reminder handler shows the not-allowed-time-range tip and still runs checkOverTime. The out-of-curfew handler only runs checkOverTime. Other CurfewCallback implementers and the code that invokes the callback probably need the same renames; I will search for them. A test should check that each curfew outcome reaches its matching handler. It should also check that the timer is not stopped when state is zero.